The login screen is launched from several places with bare magic numbers for its request code and extra key: 5000 when an expired session forces re-authorization, 6000 after an explicit logout. Callers and the login screen can silently drift apart. Each launch reason should come from one shared, named definition so they stay in sync.

When a request fails for authorization reasons, the base HTTP request starts LoginActivity. It puts the literal 5000 into an "extra_request_id" extra and passes 5000 again as the request code to startActivityForResult. The settings screen does the same on logout with 6000 and calls plain startActivity. Both callers repeat the key string and the numbers. LoginActivity, and probably whatever handles onActivityResult, has to match these literals by hand. A typo or a renumbering breaks that match without any compiler error.

I'll refer to a key constant on LoginActivity and to two request-code constants on BaseActivity: one for re-authorization and one for authorization after exit. BaseActivity is a natural home because the activities that receive the result probably extend it. The extra and the request code in the HTTP path must use the same constant. The values have to stay 5000 and 6000, so existing result handling keeps working.

The ClassCastException fallback for a non-Activity context stays the same. A test should check that the intent carries the expected extra value, and that the request code matches BaseActivity's constant.